DialogRunnable keeps a reference to the URDialogPanel it receives and exposes it through getPanel(). Nothing needs that reference anymore. The class should stop holding onto the panel. The constructor signature should stay unchanged so existing callers and subclasses keep compiling.

Right now DialogRunnable takes a URDialogPanel in its constructor, stores it in a final field, and hands it out through getPanel(). The work the runnable does goes through the dialog message, the return value, the button listener and the task. So the stored panel is probably dead weight: one more reference that keeps a Swing component reachable for as long as the runnable lives. I'm deleting the field, the assignment and the getter. I'm leaving the panel parameter in the constructor so subclasses and call sites don't all have to change at once. Dropping the parameter too would be cleaner, but it would be a wider change.

Before I remove getPanel(), I need to search the project for any caller, including in subclasses. Any caller has to be changed to get the panel from its own context. If none exist, compiling is the real check. A test only needs to confirm that constructing a subclass and reading getReturnValue() and getDialogMessage() behave as before.